On the plastic-surgery project "common knowledge" (常识) list, tapping any entry opens the remark details page with the wrong title and content. The page should show the tapped entry's own title and note, for example "全切双眼皮术后护理" and its care text. Right now users cannot read the entry they picked.

In the item-click handler, the local `info` is the row that was tapped, taken from `parent.getItemAtPosition(position)`. The title and content, though, are read from `this.info.getDesTitle()` and `this.info.getDesNote()`, which belong to the project-level object. So every row opens the same project description, not the tapped entry. The fix is to read the title and content from the local `info` through `getCommonTitle()` and `getCommonNote()`, and to keep the same null-to-empty-string fallback.

The style `src` and the intent's "title" extra still come from `this.info` (style and details title). That looks intended: they describe the page frame, not the entry. I leave them as they are. A test should open the common-knowledge list and tap "全切双眼皮术后护理". It should then check that the ActionRemarkDetailsActivity "action_remark_details" extra contains that entry's heading followed by its note.